The binding classes override their data-binding base methods under short, unclear names such as b0, g0, M, R, d and c0. That makes it hard to see which lifecycle hook each one implements. They should use the descriptive data-binding names so readers and callers can follow them.

In CancelSubscriptionBinding the five overrides are: b0, a field-change callback that always returns false; g0, which accepts any variable id and returns true without storing it; M, which reports under the lock whether mDirtyFlags is nonzero; R, which sets mDirtyFlags to 1 and then calls c0 outside the lock; and d, which clears the flags. Going by those bodies, they correspond to onFieldChange, setVariable, hasPendingBindings, invalidateAll and executeBindings, and c0 to requestRebind. The base class has to change in step, so this cannot be a rename in this file alone. The other bindings use the same names, and the shared base and callers probably need renaming together too.

onFieldChange probably has to take an extra leading int localFieldIndex and an Object observable in place of the unclear a_2 type, so that the signature matches the reworked base. I keep every behavior the same. setVariable still returns true, the dirty flag is still read and written under synchronized, and requestRebind still runs after the lock is released. The comment that names c0 needs updating to the new name.

A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings clears it again. setVariable returns true for any id.